The detailed-search tests open their form from the left menu, but the helper that opens it is flaky. The menu keeps growing as the stub server's sublists arrive. After one scroll to the end, the "상세검색" row may not be laid out yet, so nothing gets clicked and the test fails later, when it treats the top fragment as the search form. Opening the form should work reliably no matter when the menu finishes filling.

Right now the helper opens the menu and waits through AppDriver.idleUntil until the adapter reports more than 10 items. It scrolls once to the last position and idles. Then it walks the visible children looking for a txtName that reads "상세검색" and clicks that row's btnJobHome. The scroll target comes from a single snapshot of getItemCount(). If server data lengthens the list after that point, the target row sits past what was scrolled into view. The loop finds nothing, clicks nothing, and the later cast to Frg_DetailSearch fails, or the test waits on the wrong fragment.

Raising the item-count threshold would only move the race, because I don't know the final menu length. I'd rather make the whole step a retried condition. Inside the idleUntil predicate I scroll to the current last item and advance the main looper a little with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) so layout can run. Then I search the children and return whether performClick succeeded. If the row isn't found I return false, and idleUntil tries again with a fresh count, so the loop stops only once the click actually happens. This needs imports for Looper and java.time.Duration. I should probably also confirm that idleUntil calls its predicate repeatedly and has a time limit, so a missing row fails rather than hangs.

The test needs to show that the form really opens. The existing check that layMain becomes shown covers that, and it should now pass regardless of when the sublists arrive.